Several test classes that extend AppTest each keep their own copy of the same helpers. One reads the text of a TextView by id. Another writes a small 40x30 red PNG and puts it into the phone's Pictures folder so the gallery lists it. The copies have already drifted apart: some write the file to the app's cache directory and others to java.io.tmpdir. Each copy also drags in its own imports. The tests should share one version of each helper, so that they behave the same way and new tests don't copy them again.

Right now HomeShopJobsTest has a static text(id) that casts Device.find(id) to TextView and returns its text. It also has a picture(name) method that draws a 40x30 ARGB_8888 bitmap, fills it red, compresses it to PNG in device.app's cache dir, and calls device.put. ProfileJobsTest has the same text helper and a putPicture that writes to java.io.tmpdir. CertificationJobTest repeats the bitmap code inline in its @Before method. BankJobsTest and RecordsQrJobsTest each carry another text copy, and in RecordsQrJobsTest it is private. All of these classes extend AppTest, which already owns the device and the login helpers, so that is the natural home for these helpers.

I'm moving text into AppTest as a protected static method and putPicture as a protected instance method. Every subclass then calls them with no qualifier and no change at the call sites, except in HomeShopJobsTest, where picture("shop.png") becomes putPicture("shop.png"). For the shared version I'm keeping the cache-dir location from HomeShopJobsTest over tmpdir, since the file then sits inside the app's own storage on every run. The name putPicture is better than picture because it says what the method does.

Each subclass then drops its local copies along with the imports they needed. In HomeShopJobsTest those are Bitmap, Color, TextView, FileOutputStream and OutputStream. File stays, because other code still uses it. If any subclass kept its own text, it would not compile, because it would give weaker access than the inherited protected one, so I remove them all. No behaviour should change. The existing shop-picture, profile and certification tests should still pass, and that confirms the moved helper still puts a picture the gallery can list.